Patient history rows in the volunteer yoga screen can show the wrong content when a row view is reused for another patient. A patient with no "able to connect" answer, no image array, or an empty video keeps the consent, not-connected, carried-out, remark or media sections left over from the previous patient. Each row should show only what its own patient has, and hide those sections when the answer or media is missing, so volunteers don't misread another patient's feedback.

In onBindViewHolder of PatientHistoryAdapter, the answer check calls equals on getAble_to_connect() and the consent check calls equals on getConsent_yoga_given_patient(). A null answer therefore throws, and the existing comment says the exception is caught further down. Even without a throw, any value other than "Yes" or "No" sets none of the four layouts, so a recycled holder keeps its old visibility. The media block reads getFeedback_images().length directly and treats any non-null video as present. A null array throws, and an empty video string probably counts as a video.

I'll compare from the literal side ("No".equals, "Yes".equals) and add a final else that hides all four layouts. For media, I'll treat a null image array as an empty one and count a video only when it is non-null and not empty. I prefer this to more null checks inside the branches because the existing hide-then-reshow order depends on every path setting each view. Leaving a path to an exception would skip the reset again.

The test should take the holder at position 0, rebind it to Shanti at position 1 and expect imageVideoLayout to be GONE. Then it rebinds to Ramesh, nulls able_to_connect and feedback_images on Shanti's entry, rebinds and expects both consentLayout and imageVideoLayout to be GONE. I'll also assert that recreating from these screens lands on VolunteerMenu, and leave a similar recycled-row check in the pending-dose tests.